The input length limits and activity request codes are written as bare numbers across the activities. There is 50 and 200 for the record item fields and 13 for voice recognition, and the same kind of values appear in the person screens. This makes it easy for screens to drift apart or for a request code to stop matching its result handler. I want these values defined once and shared, with behaviour unchanged.

In the record-set settings activity, the item field gets SetMaxLength with 50 and the sub-item field with 200, and the voice button calls m_objVoiceRecognize.setIntent(this, 13). The comment there says 13 is the request code the result comes back with in onActivityResult. The same 13 is repeated in the person base, person other and record person input screens. The camera and recording flows use 11 and 12 in two places each, startActivityForResult and the matching onActivityResult branch. Nothing ties these copies together, so changing one without the others would silently break a result branch.

I'll switch to the shared constants class in the data package, StaticValue, using ST_MAX_STRING_LEN_50, ST_MAX_STRING_LEN_200 and REQUEST_CODE_RECOGNIZE here and the matching names in the other activities. The values must stay exactly 50, 200 and 13 so behaviour doesn't change. That holds in particular for REQUEST_CODE_RECOGNIZE, which whatever checks for 13 probably still relies on, so any onActivityResult still comparing against a literal 13 needs a look. A test should check that the fields still cap at 50 and 200 characters. It should also check that a recognition result still reaches the text field.